The firmware update pipeline in FirmwareUpdate, and the firmware download and history code in PowaTSeries, open their streams with try-with-resources. Inside those blocks they still call close() by hand on the same streams, so every stream gets closed twice. This is redundant and misleading to readers. We want each stream closed once, by the try-with-resources itself, with the update flow behaving the same as before.

Each stage of the firmware update opens its streams in a try-with-resources header: the EFX-to-ZIP step, the ZIP-to-encrypted-RCX step, the second ZIP open that reads the password from the first entry name, and the encrypted-RCX-to-RCX step. Inside each block the code then calls close() on those same streams right after the EfxExtractor call. The resource statement closes them again on exit. For FileInputStream and FileOutputStream the second close is probably a no-op, so this is clutter more than breakage. It still suggests the automatic close can't be trusted, and it closes resources on the normal path only, which is exactly the case try-with-resources already covers. I'll delete the manual closes and leave the resource headers, the result checks and the firmwareUpdateException(43) paths alone. The rcxOutputStream.close() on failure stays, because that ByteArrayOutputStream is not a managed resource. PowaTSeries has the same pattern with is and is2, so I'll clean those up too.

Nothing here changes behaviour. The existing update tests should still pass. A useful check is that a failing extractor stage still yields code 43 and that the files are released afterward.